The profile's recommenders section has no test covering how the courier touches its fields. The recommender type, the date and the time should each open their own choice dialog when tapped where they are drawn, including after the courier scrolls down to them. A regression here goes unnoticed, so a courier could be left unable to pick a recommender type or a when-to-call date or time.

The other tests in this class reach a section through `profileSettings()` and `section(...)` and then wait with `ProgramStart.until`. I follow the same pattern for the recommenders section, opening it by its `R.string.profile_recommenders` title. The section probably loads its rows after it opens, so I wait until the `time_edit` view is shown before touching anything. I tap each field through `ProgramStart.tapMiddle` on the window's decor view rather than calling `performClick`. A real touch goes through hit-testing, so it catches the case where a field looks clickable but something else sits on top of it, or where its listener is wired to the wrong view. The time field probably sits low in the section, so before each tap I call `requestRectangleOnScreen` on the field's full rect. That scrolls it into view the way a courier would; otherwise the middle of the field could fall off-screen and the tap would miss.

For each of `recommender_type_edit`, `date_edit` and `time_edit` I wait until the latest `ShadowDialog` is showing and its texts contain that field's hint string. Checking for the field's own hint means a dialog left over from the previous field cannot satisfy the wait. I then dismiss that dialog, so the next tap starts with nothing open. The test needs an import of `android.graphics.Rect`. No production code changes.